The QRIS payment view model wires up its subscriptions through a set of in-house helpers: a custom lifecycle observer, a local fatal-error check, a logging utility and an exception wrapper. These sit in scattered packages, and other view models each use their own copies. The view model also imports its base class from a different package than the printer view models do. I want subscriptions and their error reporting to follow standard RxJava behaviour, and failures to reach the app-wide RxJava error handler. All three subscription paths in this view model should behave the same way as the view models being cleaned up alongside it.

Each of the three subscribe paths in QrisViewModel does the same thing today. It creates a SafeSubscriber around the subscription and the onFinally callback, then wraps that in a SubscriptionObserver that also carries onSubscribe and onDispose, and subscribes the source to it. If subscribing throws, a NullPointerException passes straight through. Any other throwable goes through ExpenseScreensKt.throwIfFatal and DensityUtil.logError, and is then thrown again as a NullPointerException with the original as its cause. The outer catch turns anything else into a NullPointerException through ThrowableWrappers.wrapInNullPointer. Only after subscribing returns normally is the subscription added to this.disposables.

The trouble is not the structure but what it depends on. SubscriptionObserver only rebuilds what RxJava already does with doOnLifecycle. The fatal check and the logging call duplicate Exceptions.throwIfFatal and RxJavaPlugins.onError. The printer view models and TableDetailViewModel lean on their own near-identical helpers, such as plugins.DensityUtil and app.errors.ExceptionWrapper. So error reporting goes wherever each helper happens to send it, and not through one global hook. The base class also comes from base.BaseViewModel, while the printer view models already import app.base.BaseViewModel.

My plan is to keep the try and catch layout exactly as it is and change only the calls inside it. The lifecycle hooks become source.doOnLifecycle(onSubscribe, onDispose), subscribed with finallySubscriber. The fatal check becomes Exceptions.throwIfFatal, and reporting becomes RxJavaPlugins.onError. The outer wrapper becomes WorkUtils.toNullPointerException, the helper the printer view models switch to, with the same arguments and message. I could have pulled the whole block into a shared base-class helper, since it is repeated three times here and again in the other view models. But that would also change the class layout, and I would rather keep the scope to swapping dependencies. The comments about when the subscription reaches disposables still hold, because that ordering does not change.

The behaviour to watch is the edge cases. doOnLifecycle expects a Consumer for subscription and an Action for dispose, so I need to confirm that onSubscribe and onDispose already have those types. In doOnLifecycle, if onSubscribe throws, RxJava disposes the upstream and signals the error downstream. SubscriptionObserver probably did something similar, but that needs a look. RxJavaPlugins.onError with no handler installed passes the error on to the thread's uncaught-exception handler. So I need to check that the app installs an error handler, or reporting could become louder than the old logging call. Subscribing still throws afterwards either way.

Other code has to change with it. The same swap is needed in PrinterWifiManualViewModel, PrinterChangeDefaultViewModel and TableDetailViewModel. Those view models also move some FlowWrapper uses to plain map and onErrorReturn. Once nothing uses the old imports, they come out: SubscriptionObserver, DensityUtil and ThrowableWrappers. Whether the helper classes themselves can be deleted depends on other callers, which I still need to check.

A test should pin down the following for each subscribe path. On success, onSubscribe runs once, the subscription ends up in disposables, and disposing it runs onDispose and onFinally. When subscribing throws a non-fatal error, the error reaches a handler set through RxJavaPlugins.setErrorHandler, a NullPointerException comes out with the original as its cause, and the subscription is not added to disposables. A NullPointerException thrown by the source comes out unchanged.